The shared DataResult type now carries the error type as a second type parameter, with ApiError used for these API results. The commerce presentation collectors, starting with EditShippingAemCollector, still use the one-parameter form and no longer compile. They need to build against the new signature without changing behaviour.

EditShippingAemCollector implements FlowCollector<DataResult<EditShippingAddressContent>> and overrides emit with the same one-argument type. It switches on the result, with Loading and other non-Success, non-Error states leaving the UI state alone. Since DataResult now also takes an error type parameter, both the supertype and the emit signature are invalid. The fix is to spell out DataResult<EditShippingAddressContent, ApiError> in both places and import ApiError from the core common error model package. I could try a typealias or a star projection, but the sibling collectors (ProtectionPlan, trade-in, CartDataLayerDemo, PlaceOrder, EditAddress) all name ApiError explicitly, so I follow that.

The when branches on Success and Error should keep compiling unchanged. The producing use case probably already emits ApiError-typed results, but I should check that. Tests should confirm Success and Error still update the state as before and that Loading leaves it unchanged.